When an administrator taps the "scan device QR code" entry on the admin home page, the app opens only a placeholder page with a title and the capture type as text. Nothing can actually be scanned. Each device's QR code holds its Bluetooth address. Scanning it as an administrator should open the registration screen for that device, so a new meter can be registered without first searching for it over Bluetooth. The camera must be requested properly, and a refused permission should be reported to the user. The Bluetooth device tests should cover this scan-to-register path.

Right now CaptureActivity extends XkpPageActivity and only overrides pageTitle and pageText. It shows "扫描设备二维码" and the string "capture_type" followed by the extra. Its own comment says camera scanning is to be wired in as part of the Bluetooth device work. That is what is missing: the admin button leads to a dead end.

I plan to make CaptureActivity a plain Activity with its own layout holding a DecoratedBarcodeView. XkpPageActivity seems built around a title and a text body, and a camera preview doesn't fit that shape. The view gets a status hint and a single-shot decode through decodeSingle with a BarcodeCallback. When it fires, the callback hands the text to a public onScanned. If the capture_type extra is 254, the admin scan, onScanned builds a DeviceInfo and starts DeviceScanRegisterActivity with it under the "DeviceInfo" extra. The devMac is the trimmed, upper-cased text and DevName is the "new device" string. In every case the activity then finishes. Single decode is the right choice because one code means one device, and repeated callbacks would stack up registration screens.

The camera needs care. In onResume I check the CAMERA permission and resume the barcode view if it is granted, and otherwise I request it. In onRequestPermissionsResult, a grant resumes the view. A refusal or an empty result shows a capture_no_camera toast and finishes, so the user isn't left in front of a black preview. onPause pauses the view. Other edge cases: a code with surrounding whitespace or a lowercase address is normalised before it becomes devMac, and a non-254 capture type just closes the scanner. New resources are needed: the activity_capture layout with barcode_scanner, plus the capture_hint, capture_no_camera and new_device strings. I still need to check that the journeyapps barcode library is a dependency and that the manifest declares the camera permission.

In the admin test I'll add the scan before the existing search-and-register flow. The steps are: click scan_device_qrcode, open the started CaptureActivity, and pull the BarcodeCallback from the inner barcode view's "callback" field with ReflectionHelpers. I can't drive a camera under Robolectric, so I feed the callback a QR_CODE BarcodeResult carrying NEW. The test should pin down two things: the next started activity is DeviceScanRegisterActivity, and its DeviceInfo has devMac equal to NEW. This also implicitly checks that the admin button passes capture_type 254, because otherwise no activity would start. For that reason barcodeView has to be a public field.

While I'm in this test, I want to replace the blanket StandIn.settle() calls with waits on the thing actually being asserted. After the search results come in, that means waiting until the list adapter has 2 rows. On the washing screen, it means waiting until the mode list has 2 entries. On the home screens the settle call can probably just go. A targeted waitFor states what the test depends on, rather than assuming that some general flush covers it.

The bond-retry check on EleUsingActivity currently asserts the "正在连接设备…" state text. What matters is that a failed bond retries by connecting again to the stored address. So I'll assert that DeviceUseActivity.getChatService(ele).getState() is at least 2 right after the first BOND_NONE, next to the existing retry-count assertions. That ties the test to the connection behaviour instead of a label.